On the async payment screen, typing an order number that is not a valid number, for example one too long to fit or containing non-digit characters, crashes the app when searching. Instead, the inline order-number error should appear and no search should run. Leaving the screen while a search is still in flight should not leave that request running. After a list or search result arrives, the order list should be visible again even if it was hidden before.

In searchOrder, when the field is non-empty, the code calls Long.parseLong on the text directly and assigns it to orderNumber. Any text that does not parse, such as an overly long value or stray characters the input type lets through, throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse and, on failure, show cetNoOrder (the same error view the code already hides on success) and return before building the InquireSearchListOrderAsynchronousPaymentReq. I could validate with a regex first, but catching the parse failure covers every bad case, overflow included, with one check.

onDestroy cancels only listOrderRequest. searchOrderRequest is also issued from this screen, so a search still pending when the user leaves would call back into a destroyed activity and touch its dialogs and views. Cancelling it beside the list request fixes that. I should check that searchOrderRequest is always created before onDestroy can run. If it is created lazily, calling cancelRequest on it could throw a null pointer error.

In the success callback, both the list and the search cases hide tvNoData but never make rvNomorPesanan visible. Some other path, probably the failure or empty handling, hides the list, and it stays hidden after a later good response. Setting it to VISIBLE in both cases fixes this. A test should enter a non-numeric or overflowing order number and assert that there is no crash, the error view shows and no request is sent. It should also check that the recycler becomes visible again after an empty result followed by a successful one.